The shared projection function maps some kinds to the wrong types. Download progress should stream from the download-progress type, and two kinds (18 and the default) should read a stored offline video's id and its transfer handle instead of approval counts, so offline playback lookups work.

Today `ProjectionFunction.apply` switches on an int kind. Kind 16 casts its argument to `ProgressProto` and streams `getStreamsProgress()`. Kind 18 casts to `ApprovalProgress` and returns `getCompleted()`, and the default branch, which the comment says covers every kind outside 0 to 19, returns `getRemaining()`. Callers that project per-stream progress from a `DownloadProgress`, or a video id or transfer from a `PlaybackData`, would fail on those casts. I retarget the three branches rather than add new kind numbers. That keeps the existing numbering, and the default branch stays the catch-all. Whether anything still uses the approval projections needs checking before I drop them.

`PlaybackData` exposes `getTransfer()` but no video id, so it needs a video id accessor. Every implementation then has to provide it, and I still need to check those. `getTransfer()` may return null when no transfer is stored, so consumers of the default kind must tolerate null. Tests should pin down three things. Kind 18 on a `PlaybackData` returns its video id. The default kind returns its transfer, including null. Kind 16 streams the `DownloadProgress` streams.